In the order screen's setup, the variable holding the tab to open first from the "index" intent extra is called `ii`, which says nothing about what it holds. Give it a descriptive name so the tab-selection logic reads clearly, with no change in behaviour.

The activity reads the "index" string extra, parses it with `toIntOrNull`, and falls back to 0. It stores the result in a `var` named `ii`. Further down, after the TabLayoutMediator is attached, `ii` is compared against `titleInfo.size`. If it is smaller, `setCurrentItem` is called with it; otherwise the view pager opens at 0. The name `ii` is opaque, and the surrounding comments already talk about a tab index. Renaming the variable to `tabIndex` makes the code match those comments. It is a pure rename. The parse, the fallback and the bounds check stay as they are.

Only the declaration and its two uses in the bounds check need updating. Kotlin would flag any reference I miss as unresolved, so the compiler confirms the rename is complete. I'm leaving the `var` and the surrounding logic alone so the edit stays behaviour-neutral. Nothing new needs testing. Existing tab-selection behaviour should be unchanged, including a missing extra, a non-numeric extra, and an index at or beyond `titleInfo.size`.